The toast helper in the wp7ui widget package goes by the opaque name `WPT`, and its factory method is just `a`. Call sites across the music app, such as "added to now playing" or connection errors, are hard to read. It should carry a descriptive name that mirrors Android's `Toast.makeText`, so readers see at once that it builds a toast. Behaviour stays the same.

Every call site uses `WPT.a(context, text-or-resource-id, duration)` and chains `.show()`. The calls in this file sit in the "play next" and "add to now playing" branches of TrackMenuClickListener. The arguments already match `Toast.makeText`: a context, then a string or an `R.string` id, then `0` or `Toast.LENGTH_SHORT`. So the helper is a WP7-styled toast, and naming the class `WPToast` with a method `makeText` makes that plain without touching argument order.

I am renaming rather than adding a wrapper next to the old name, so no two names exist for one thing. That means the class itself and both overloads of `a`, one for text and one for a resource id, have to be renamed in the widget package. Every importer has to change too: the album, genre, podcast, file browser, equalizer, cache, sync and video player classes, and probably more. A full build is the check, because any `WPT` reference I miss will fail to compile. The `r` import beside it is a separate class and stays as is. There is nothing new to test, beyond confirming that the toasts still appear with the same text and duration.